When a note or media item is removed from an annotation on the device, the removal never reaches the server. The content row is simply gone locally, so the next sync has nothing to report. The server keeps the content and can send it back, or other devices keep showing it. Removed contents should be passed on to the server during annotation sync, the same way removed bookmarks and places already are, and should stay removed on the device afterwards. Until that sync happens, the removal should still count as pending work.

Today `clearFor` in ContentDao runs the `delete` statement and drops the row outright. After that the device has no record that the content ever existed. The `unsynced` count and `unsyncedList` only look at `is_new` and `modified`, so a removal is invisible to sync. SyncAnnotationsTask already sends `deletedAnnotations` and `deletedPlaces` because those stores remember removals. Contents have no such memory, and that is the cause.

I'll follow the pattern the other stores use and make `clearFor` a soft delete. A `markDeleted` statement sets `deleted=true` on the row, and the new `deletedUuids` query reads those uuids back. AnnotationRepository2 gains `getDeletedIds`, and the sync task sends the list as `deletedContents`. Once the server answers, the task hard-removes both the uuids it sent and any the server reports through `removeAll`. I still need to check that `removeAll` really issues the real `DELETE` rather than calling `clearFor`, or the flagged rows would never leave. Keeping a separate tombstone table would also work. But AnnotationContent is getting a `deleted` field anyway, and the row already carries the uuid, so a flag is simpler. The table schema or migration also needs a `deleted` column defaulting to false. I still have to look at where that lives and whether the entity mapping picks up the new field.

Flagged rows must not leak back into the app or into uploads. `byAnnotation` has to exclude `deleted=true`, or the removed note reappears in the annotation's contents. `unsyncedList` must also exclude it, so a new-then-removed note is not uploaded as new while also being reported deleted. The `unsynced` count, on the other hand, must include deleted rows, because a pending removal is outstanding work. Its doc comment should say so. Some queries keep returning flagged rows: `recent`, `withNote`, `uuids`, `downloadedUuids` and `notes` still read the whole table. I should probably look at their callers to judge whether that matters, for example a note search finding a removed note.

The test extends `editedAndDeletedPlacesReachTheServer`. It adds a text content to the marking, syncs, then removes the content and syncs again. It should assert that the server's `contents` store no longer holds that uuid. After one more sync, `getAnnotationContents` for the annotation should be empty. That second check catches the content coming back from the server.